Report settings don't survive a save and reload. When an older file carries the boolean shrinkToFit attribute, its value is ignored and the shrink-to-fit mode always ends up at the default. Turning off the preview background is also lost, because that setting is never written out. Both settings should round-trip through XML so that users' page setup is preserved.

In readAttr, the legacy shrinkToFit string is mapped to a mode of 1 or 0 when it is present. Right after that, setShrinkToFitMode is called again with reader.getAttrAsInt("shrinkToFitMode", 1), and nothing guards that call. A file that only has the old attribute therefore always ends up at mode 1, and the value from the old attribute is thrown away. I'll make the integer read the else branch of that check. A file with the old attribute keeps its value, and newer files still read shrinkToFitMode with its default of 1.

writeXML omits attributes that sit at readAttr's fallback value. It already writes printBackground and exportBackground only when they are false, but it never writes previewBackground, so a false value is silently lost. I'll write it under the same condition and update the comment. Before I do, I need to confirm that readAttr really reads previewBackground and falls back to true; otherwise omitting the true value would break instead. Tests should round-trip previewBackground set to false, and should read a file with only shrinkToFit="false" and expect mode 0.